Visibility calls in the video player manager and several other UI classes pass bare integers such as 0 and 8 instead of the platform visibility constants. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain the numbers. The code should state visibility intent by name wherever it sets or checks visibility. Nothing at runtime should change: every view should end up in exactly the same state as it does now.

In Mp4VideoManager, the loading view and the fullscreen container are toggled through ViewUtils.setVisibility with literal 0 and 8. This happens when an ad is bound, where the loading view is hidden. It happens when the container switches, where the old loading view is shown before the reference moves to the new controls view, which is then hidden. It happens on teardown, where the loading view is shown again and the reference is cleared. In the fullscreen toggle, the container is shown or hidden only for videoType 0 or 3. None of these places has a bug. The only problem is that the numbers don't say what they mean.

The constants are compile-time ints with the same values, 0 for View.VISIBLE and 8 for View.GONE. So substituting View.VISIBLE and View.GONE gives identical behaviour. I considered adding a small helper such as show/hide on ViewUtils instead, but the companion files already call setVisibility directly on views as well as through ViewUtils. Keeping the existing calls and only naming the argument is the smallest and most uniform fix. I need to check that android.view.View is imported in each touched file, and to leave unrelated numbers alone. The videoType comparisons with 0 and 3 and the hideNotify(0) argument are not visibility values, and mapping them by mistake would be wrong.

The same cleanup applies in the other classes. In NotificationListFooter the comment explaining 0 and 8 goes away. GalleryDetailFragment and ArticleFeedFragment change their ternaries and their getVisibility comparisons. There is no new logic to test. It's probably enough to confirm that everything builds and that loading, error and fullscreen states still look the same, because each substitution is value-identical.